The notice list in the classified section shows empty rows. Each notice row has an avatar, a name, the content and a time, but none of them is ever filled, so users see blank cards instead of the posted notices. Each row should show the poster's avatar, username, the notice text and its time, and a notice with no avatar should not break the row.

Right now onBindViewHolder in ClassifyNoticeAdapter does nothing for a HeaderViewHolder, and a comment there says notice rows bind no data. The holder's constructor looks up smv_header, tv_name, tv_content and tv_time, but it keeps them in local variables that are thrown away. So there is nothing to bind to, and every row stays in its blank inflated state. Footer rows go through bindFooter, and I leave that path as it is.

I'll turn the four lookups into public fields on HeaderViewHolder. Then in onBindViewHolder I'll take items.get(position) as a ClassifyNoticeEntity and set the avatar, username, content and time from it. I could look the views up again on every bind, but keeping them on the holder is the usual RecyclerView pattern and avoids a findViewById call per bind. setImageURI with a null string is risky, so I'll pass an empty string when getAvatar() is null. That clears a recycled view's old image without crashing.

One thing still needs a look. If the footer shares the items index space, items.get(position) must only ever be reached for notice positions, so I'll check getItemViewType. A test should bind one notice with an avatar and one without, and assert that the text fields and the image call are right, especially after a holder is recycled.